Rotating the screen crashes the app on the product details page and on the product list. After rotation, the product page should come back showing the same product, and the list should keep its category. Today, recreating the activity loses both.

ProductDetailsFragment has only a constructor that takes the product JSONObject and the isFromCart and isFromSearch flags. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor, so this fragment cannot be restored. Even if it could be, product would be null in onCreateView. My fix is to add an empty constructor and have the existing one also store the product, as a JSON string, plus both flags in the arguments Bundle. onCreateView then reads them back when product is null. I prefer arguments over onSaveInstanceState because the framework keeps arguments automatically.

A JSONException while parsing only gets logged, so product could stay null. ProductListFragment needs the same treatment for subcategoryKey. ProductOverviewFragment must stop replacing the restored child list with one built from a stale AppConstants.CURRENT_CATEGORY. The activity's onAttachFragment can run before the toolbar exists, so onCreate has to hide the toolbar itself. The tests should recreate the activity: the restored list should still show two items with CURRENT_CATEGORY zeroed, and the restored details page should still show its two sizes.